The download manager's public methods are named for something other than what they do, and anyone calling them gets misled. The method that stops a running task or marks a queued one paused is called removeInfo. The one that starts a download is called cancelTask. The one that cancels a task and deletes its file and record is called pauseTask. On the DAO side, deleteInfo only updates a row.

Callers in the helper, the upgrade screen and the tests need comments to explain each call, and it is easy to delete a download by accident when the goal was to pause it. Each operation should carry a name that says what it does.

Right now the manager's removeInfo fetches the running task and either lets a cancelled running task report its own stop or marks the task paused. So it is a stop. cancelTask looks up the running task and, when there isn't one, starts the download or reports it finished, so it is a start. pauseTask cancels the running task with cancel(true), and per the helper's comment it deletes the file and record, so it is a remove. In the listener adapter, onProgress, onFinish and onError all call taskDao.deleteInfo. The DAO's deleteInfo actually runs update(...) by task_id, so nothing is deleted.

I'll rename within the existing shape: removeInfo becomes stopTask, cancelTask becomes startTask, pauseTask becomes removeTask, and the DAO's deleteInfo becomes updateInfo. Behaviour stays the same. I'm not rewriting the bodies to match the old names, because every caller already depends on the current behaviour. For example, the helper's update branch relies on pauseTask deleting the stale file before updateInfo re-inserts. Renaming avoids silently changing what those call sites do.

This ripples across the codebase. The DownloadManager2 interface, the internal call in updateInfo's insert path (when notify is set it should call startTask), the three listener callbacks, DownloadHelper's calls and comments, UpgradeActivity, and the @After cleanup in DownloadTest all change. Other files may also use the old names and still need a look. Tests should confirm the following: stopTask leaves a queued task paused, startTask begins a download, removeTask clears the record so a later updateInfo takes the insert path, and progress updates keep the DAO row rather than dropping it.